Across the data binding implementation classes, the whole-object change checks compare `fieldId` against a bare `0` rather than the binding constant that stands for "all properties". Replace the literal with the named identifier so the meaning is explicit and the check keeps working if the field ids shift.

Right now `onChangeLoadingBinding` and `onChangeViewModelLoadingState` only set their dirty bits (0x1 and 0x2) when `fieldId == 0`. The leading comment already explains that 0 means a change of the whole object. Every other binding impl has the same hard-coded zero: the OTP, member options, change request, drawer header and matches classes, among others. The literal hides its meaning. It also depends on the all-properties id staying zero, which the generated BR class defines as `BR._all`. Comparing against `BR._all` keeps the behaviour identical today and reads as intended. I leave the dirty-flag bits and return values alone.

In files that don't already import `com.rensatix.BR`, I need to add the import. The matches, web page and activity main impls show it being added, and I still need to check whether this file already resolves `BR`. A test should confirm that a whole-value change still marks the binding dirty and returns true, and that any other field id still returns false.